The Ethernet address entry field has three problems. Setting its text in code does not show the new address until something else redraws the field. Typing the delimiter does not jump between byte fields correctly. A refused byte raises an error that says "IP Address byte" instead of naming an Ethernet address.

The method that splits a new address into vals[0] through vals[5] only stores the values. It never repaints, so the field keeps drawing the old address. It should call repaint() once the values are in place.

When haddrDelimeterChar is typed, the zip to the next field is guarded by pos1 < 12. That number does not come from this field's own layout. It looks borrowed from the IP address field, and so does the "IP Address byte" text passed to TypeSpec.DisplayErrorDialog. The guard should be worked out from NUM_FIELDS and POS_PER_FIELD as (NUM_FIELDS-1)*POS_PER_FIELD. Then a delimiter moves the cursor forward from any field except the last, and does nothing in the last field, whatever the field sizes are.

The error message should say "Ethernet Address byte". After an error, pos1 and pos2 should still select the bad field for retyping.

Tests should check three things. A delimiter jumps forward from every field but the last. Text set in code is drawn right away. A bad byte brings up the dialog and selects the field that caused it. The IP field may have the same hard-coded bound, which still needs a look.